The story playback controller, along with several adapters and listeners, does its null checks and its "property not initialised" failures through a helper class, th.g_2, whose single-letter methods (q, e, and in other places h, g, c) say nothing about what they do. Anyone reading these classes has to look the helper up to learn whether a line checks, throws or compares. These sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and no longer depends on that helper. Runtime behaviour must stay the same.

In this controller, th.g_2 is used in two ways. g_2.q("instance") and g_2.q("playbackBehavior") sit in the branches taken when SdkInstance.instance or playbackBehaviour is null, each followed by throw null. g_2.e(...) guards the storyId key and the slide lists taken from shownSlides before they are used. Judging by the call sites, q is probably the uninitialised-property failure and e the plain not-null assertion. I want these to read as what they are: Intrinsics.throwUninitializedPropertyAccessException for q and Intrinsics.checkNotNull for e. I prefer this over rewriting the checks as hand-written if/throw blocks, because the standard calls keep the exception types Kotlin callers expect and keep each site to one line. I still need to confirm that g_2.q throws the same exception type as the Intrinsics call, so that nothing which catches it starts behaving differently.

The throw null after each failure call stays. Java cannot tell that the call never returns, and the statement keeps the null branch from falling through to sdkInstance.preferences or the switch on playbackBehaviour.ordinal(). The order of the checks in the shown-slide logic does not change. The contains test still runs before the add, so it is still false on the first visit of an id within a story.

The same substitution applies in the other places that import th.g_2. There, h maps to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual. EntriesView also moves from jh.c_2 to kotlin.collections.AbstractMutableSet, and SortOptionAdapter imports CollectionsKt in place of CollectionsKt___CollectionsKt. A test should pin down one case: with SdkInstance.instance null, the path through this controller fails with an uninitialised-property exception that names "instance". It should also check that a repeated slide id is reported as already seen while a new one is not.